This presenter, for the business post details panel, still depends on unclear single-letter names for its dependency-injection component, its injection parameters, the lifecycle owner type and its pause callback, plus an event-handler import from a different package than its sibling presenters use. It should build against the standard Koin and AndroidX lifecycle APIs and read clearly. The analytics logging when the screen pauses must behave exactly as it does now.

Right now the presenter implements `com.dalrolio.android.qp1.a` to get `getKoin()`. It builds the lazy `BusinessPostLogger` with `o3.d(postDetailsProvider.metadata.imageUrl)` as its parameter holder. It overrides `L3(owner: j)`, where `j` comes from `com.dalrolio.android.x5`. None of these names says what it is, and `EventHandler` is imported from `com.dalrolio.android.mvi` while the direction presenter uses `com.dalrolio.android.events`. I want it on `org.koin.core.component.KoinComponent`, which is where the direction and progress-bar presenters are also being moved; one of them currently imports the older `org.koin.core.KoinComponent`. I also want `parametersOf` for the image URL and `androidx.lifecycle.LifecycleOwner`. The pause hook becomes `onPause`, which is probably the callback the base class or its lifecycle observer interface declares. That needs checking, since a misnamed override will not compile. I keep `LifecycleOwner` imported under the alias `j` so the override's parameter type stays as it is. A plain import would read better later.

The logger stays lazy, so the Koin lookup and the image URL read still happen on the first logged event, not at construction. The rating logic inside the pause handler stays as it is. Other uses of the `qp1`, `x5` and `z0` names elsewhere still need a look. Tests should pin three things: the logger receives the current image URL as its parameter, `onPause` logs only when `post` is non-null, and a null or 0 rating reports false.